The app is built in several flavours, including a krain99 VIP build, but the version-check request always identifies itself as the regular app. It always sends the "sv_house" app name, always reports that it is not the VIP app, and always sends a fixed website name. The VIP build therefore cannot get its own version and domain data. The request should reflect the flavour actually being built, and the website name should be set per build. Separately, API action names are duplicated as string literals across screens, which invites silent mismatches. They should be defined once and shared.

In `getVersion`, the choice between the VIP and regular app name is made by `"sv".equals("kvip")`. That compares two fixed literals, so it is always false. Every build sends `appName` "sv_house" and `isVipApp` "false". The same dead comparison guards `isVipApp`, and `webSiteName` is hard-coded to "COCKFIGHT". Nothing in the request depends on which flavour produced the APK, so the krain99 VIP build is indistinguishable from the regular one to the server.

The fix is to base both decisions on `BuildConfig.FLAVOR` and compare it against a named flavour constant for the krain99 VIP app. The website name comes from a per-flavour build field instead of a literal. I am using BuildConfig rather than string resources or a runtime setting because the flavour is fixed at build time, and BuildConfig is exactly that information. It also needs no `Context`. Keeping the values in the Gradle flavour definitions means a new flavour declares them in one place. That requires each flavour to define the website-name field, otherwise the build will not compile, so the Gradle file needs a look and every flavour needs a value. The string the VIP constant holds must match the real flavour name exactly, or the check silently falls back to the regular app again.

The second problem is the action names. Each request passes an action string such as "get_version", "keep_session" or "get_rate" to `mNetworkManager`. The same literal is then matched in `onNetworkResult`'s switch and in `action.equals(...)` checks, and `RateActivity` compares against "get_rate" on its own. A typo on either side compiles fine and just drops the result. I will move these into `ConstantValue`, which already holds shared keys like `END_DATE`, along with the "SHA1" algorithm name and the currency codes `RateActivity` uses. An enum would be stricter, but the callback signature passes `action` as a String to every `ApiCallback` implementer, so changing it would spread far beyond this refactor.

Because the switch statements use these as `case` labels, the constants must be compile-time constants. That means `public static final String` initialised directly with a literal, not computed. The flavour comparison is not a case label, so BuildConfig values are fine there.

The constants must keep exactly the same values as today's literals. Any other listener that still compares against a raw string, or any code that logs or keys on these names, must keep working; I will search the project for remaining literal action names and convert them too. Only `RateActivity` is covered here, so the other activities implementing the callback still need checking. The fallback paths in `onNetworkResult` must behave as now: the retry through `isLoginAgain` for `get_version` on unauthorized or other responses, and `Utility.changeApiServer` for `keep_session`. Only the identifiers they compare against change.

A test should build the request body for each flavour. It should assert that the VIP flavour sends "krain99vip_house" and "true", and that other flavours send "sv_house" and "false". It should also check that `webSiteName` equals the flavour's configured value. A second check should confirm that each action constant still equals the literal it replaces, so callbacks such as `RateActivity`'s reload on `get_rate` still fire.